The profile screen's binding class, along with several other binding classes, sets text and visibility through helpers with unclear names such as b.h.b.f_2.N and b.u.a_2.A. Nobody can tell what these calls do without tracing them. The bindings should use the standard data-binding text adapter and a clearly named visibility helper from the app's own utilities, and behaviour should stay exactly as it is.

In ProfileFragmentBindingImpl.executeBindings, each dirty-flag branch except the index one writes its value through one of two opaque calls. b.u.a_2.A(view, boolean) toggles visibility for phoneText and imageProfile under mask 0xc00. b.h.b.f_2.N(view, CharSequence) sets text for phoneText, subtitleText, nameText and titleView under masks 0x808, 0x880, 0x801 and 0x802. The call pattern matches what TextViewBindingAdapter.setText does. In the other bindings, f_2.y and f_2.P line up with getTextString and setTextWatcher. So I can switch to the androidx adapter directly. For the boolean visibility toggle I'll route through AppUtils.setVisible, so there is one named place for that rule. I won't inline setVisibility at each site, because the true and false mapping (gone or invisible) would then be repeated and could drift. AppUtils.setVisible probably still needs to be added or checked, so that it keeps the exact semantics of a_2.A. I should confirm what a_2.A does for false before settling that.

The dirty masks, the branch order and the separate index-to-setVisibility path for subtitleText all stay untouched. So does the final toolbarBinding.d() call. Every binding that calls f_2 or a_2 has to move together: client detail, appointment detail, timer card, the contact row and service order. Any now-unused imports of b.h.b.f_2 and b.u.a_2 should be dropped. A test should bind the profile with selected true and then false. It should assert that phoneText and imageProfile switch visibility inversely, and that each text view shows its bound string, including null.